The orientation tracker is tied to the app's own host-context type. Its constructor and its listener field both use that type, and every callback has to cast the listener to the orientation-listener interface. So the tracker can only be built from that one host. A host that does not also implement the listener interface fails only at run time, when a sensor event arrives. I want the tracker to work with any ordinary Android context and to accept a properly typed listener. Its public names should also say plainly what they are: the heading value, its timestamp, and the start and stop calls.

Right now `OrientationTracker` takes a `HostContext` in its constructor. The only thing it does with it is `getSystemService(Context.SENSOR_SERVICE)`, to get the `SensorManager` and the accelerometer and magnetometer sensors. The `listener` field is also typed `HostContext`. Both `onAccuracyChanged` and `onSensorChanged` copy it into a local `HostContext` and cast it to `OrientationListener` before calling it. So the tracker assumes the host object also implements `OrientationListener`, but the compiler never checks this. Assigning a host that does not implement it would compile and then throw a `ClassCastException` on the first sensor callback.

The constructor only needs a system service, so a plain `android.content.Context` is enough, and I can drop the `app.HostContext` import. The listener field and the locals in both callbacks become `OrientationListener`. That moves the contract into the type: only objects that actually implement the interface can be assigned. The cast in `onAccuracyChanged` can stay for now because it is redundant and harmless. The null check before calling the listener stays exactly as it is, since callbacks can arrive before a listener is set or after it is cleared.

I am not making the host type implement the interface and keeping the field typed as the host. That would still couple a sensor component to one app-specific class for nothing more than `getSystemService`. It would also rule out other screens. The map screen, for example, appears to be moving to plain AndroidX activities, so it probably would not have that host type at all. Typing against `Context` and the listener interface lets any activity own a tracker.

While I am changing the public surface, I also want to rename the cryptic fields. `az` becomes `azimuth`, since it is the last computed heading and the final step of the heading computation writes `wrapDegrees(heading2display)` into it. `tz` becomes `lastAzimuth`, and `lastTimestamp` becomes `lastUpdateTime`. The methods become `hasSensors`, `start(boolean useFallback)` and `stop()`. The behaviour stays the same:
- `hasSensors` still requires only the accelerometer and magnetometer, because the rotation-vector sensor stays optional.
- `start` still records the fallback flag and clears the filter state.
- `stop` still unregisters every sensor, removes the Choreographer frame callback if one is registered, and sets the two azimuth values to NaN and the update time to zero.
- `resetAzimuthAlignment` resets the same fields as before under the new names, plus `prevR`, `prevFaceDown` and `heading`.

These are public members, so every caller has to follow. At least the main activity and the location-update code use `hasSensors` to decide whether the true-north button is visible. The map screen also needs a look for uses of the old start and stop names and for any direct reads of `az`. The comment above the azimuth assignment should use the new name. Code that passed a host object as the context can simply pass the activity.

A test should build the tracker with a plain Context and assign a plain `OrientationListener` (one that is not a host object). It should then check that `onAccuracyChanged` reaches that listener without any cast failure, and that nothing is thrown when the listener is null. `hasSensors` should return true only when both required sensors exist. After `stop()` and after `resetAzimuthAlignment()`, `azimuth` and `lastAzimuth` should be NaN and `lastUpdateTime` should be zero. A `start` that follows should begin from cleared state rather than blending in earlier samples.